In the tag read-permission check, the comment says the range DF8500 to DF857F may be read. The range the check actually enforces is written as bare decimal numbers, so nobody can easily see that the two disagree. The comment and the enforced bounds should clearly say the same thing, so the allowed range can be checked by eye.

The check rejects any `dol` that is not one of the listed tags, such as 9F01, DF8238 and DFDF46, and whose `tagValue` falls outside 14648320 to 14648447. Converted to hex, those bounds are 0xDF8400 and 0xDF847F. The enforced range is therefore DF8400 to DF847F, not the DF8500 to DF857F the comment claims. The decimal form hides this mismatch. Anyone reading the comment would expect DF85xx tags to be readable, but they get INPUT_INVALID with "Tag ... not allowed to read".

I'll keep the enforced behaviour and fix the description. I'll rewrite the bounds as the hex literals 0xDF8400 and 0xDF847F, which compile to the same values, so the comparison and its inclusive ends stay exactly as they are. I'll also correct the comment to DF8400 to DF847F. If DF85xx were really the intended range, that would be a behaviour change and would need separate confirmation, so I'm not doing that here. A test should pin the edges: DF8400 and DF847F pass, and DF83FF, DF8480 and DF8500 are rejected.